The atlas package tests open the atlas shop by building its activity directly. No user gets there that way: in the app the shop opens from the download button on the main screen's main tab, and the main screen stays paused underneath it. The update scenario in particular closes the shop and opens it again several times, so it runs on screens that never coexist in practice. The tests should reach the shop the way a user does. Then what they check (buy prompts, 更新/打开 buttons, versions, standards, themes) reflects real use, and faults that only appear along that route can show up.

Today the helper `shop()` builds `A0_NormalResourceActivity` with Robolectric and waits until `lv_net_resource` has an adapter with three rows. Three tests rely on it. The update test calls it three times, and each shop is a fresh activity with no intent from the app and no main screen behind it. The other two tests use it once, to get 胸部CT断层解剖 before checking standards on the drawing board without search, or themes found offline.

That is a route the app never takes. The shop is started from the main screen's main tab, through `iv_download_resource`. So the intent the shop receives, and the lifecycle of the screen under it, are never exercised. Constructing the intent by hand would only test my guess of what the button sends. I would rather tap the button and take whatever `getNextStartedActivity` on the main screen yields.

I plan a `main()` helper that sets up `MainActivity`, taps `rb_main`, and waits for `iv_download_resource` to exist, because the tab's content may not be there straight away. It returns the `ActivityController` rather than the activity, since the tests need to pause and resume the main screen. `shop(main)` taps the download button and pauses the main screen, as starting another activity would. It then builds the shop from the started intent and keeps the existing wait for three rows.

The update test has to follow the real back-and-forth. After each `finish()` of a shop, the main screen is resumed before its download button is tapped again, so a paused screen never takes a tap. The one-shot tests can pass `main()` inline. The rest of each test stays as it is: the unbought 腹部超声 toast "该图谱需购买后才能下载", the publisher raising `atlas_version` to 2.1 and 1.4, the 更新 titles, and then 打开 with "版本:2.1".

Going through the real route probably exposes something the direct build hid. The download task outlives the shops that bound it. Rows bound in a closed shop, which show the old version, likely stay attached as listeners when the same atlas is updated from a later shop. So `A0_LocalResourceListAdapter` needs a look: before starting a download it should drop the task's existing listeners, and the list refresh that follows then binds the current rows again. Other tests in the suite that build screens no user reaches directly probably deserve the same treatment. That covers the departments to follow, the search opened to cite from a reply, and helpers such as the book market's opener that others may want to reuse.

The tests should pin down four things. A shop opened from the main tab shows its three rows. The unbought atlas gives the purchase toast. After a version bump a reopened shop offers 更新, and after updating a third visit offers 打开 with the new version shown. Getting an atlas through this route still leads to its extra standard on the drawing board without search and to its second theme offline.